Callers elsewhere in the app look cached strings up with getString or read, and save serializable objects with save. MemoryDiskCache only answers to get and put, so those calls don't compile. The cache should accept those names and behave exactly like get and put.

MemoryDiskCache implements Cache<String>. get returns the entry from the in-memory map. put(identifier, item) hands the write to storage.save, and that write is only queued, so it may finish after put returns. The overload put(identifier, Serializer) stores serializer.onSerialization(). Other code in the project probably calls getString, read and save on this class. I don't want to rename get and put: they are the Cache contract, and existing callers rely on them. So I'll add thin aliases that delegate. getString and read return get(identifier). save(identifier, serializer) returns put(identifier, serializer).

Because each alias delegates, its behaviour and return value match the method it wraps. A missing key gives whatever get gives. save keeps put's queued write, so it can also return before the disk write finishes. I still need to check whether the Cache interface should declare these names or whether only concrete-class callers need them. A test should show that read and getString return the same value as get for a stored key and for a missing key. It should also show that save stores onSerialization's output and returns the same boolean as put.